Paths built for a data source, or for a data source connection, break when a name contains a single quote, such as "Bob's Sales". The name is pasted between single quotes, so the quote ends the literal early and the query is malformed or matches the wrong node. Any name, whatever quotes it contains, should produce a path that selects exactly the element with that name.

Right now generateDataSourcePath wraps getDataSourceName() in single quotes with plain concatenation, and the connection path does the same with getDataSourceConnectionName(). The query language has no escape character inside string literals. An apostrophe in the name therefore ends the literal, and the predicate no longer compares against the real name. Doubling or backslash-escaping the quote won't work for the same reason. The usual approach is to pick the delimiter to fit the value: single quotes when the name has no apostrophe, double quotes when it has apostrophes but no double quotes. When it has both, I split on the apostrophe and rebuild the value with concat(), placing each piece in single quotes with "'" between them. I want one private helper for this so both path builders use the same quoting.

I split with limit -1 so that leading, trailing or repeated apostrophes keep their empty pieces. Otherwise trailing apostrophes would be dropped from the rebuilt value. Names without apostrophes still come out exactly as before. The helper calls indexOf on the value, so a null connection name probably needs a look. Tests should cover a plain name, a name with an apostrophe, a name with a double quote only, and a name with both, including leading and trailing apostrophes, for both path methods.